The adapter behind the list of the user's UAVs stores its RecyclerView in a field and constructor parameter named myflier_details_license_rc. That name seems to refer to some other screen's license list, so anyone reading the adapter is misled about which view it controls. Please rename the field and the parameter to something that plainly means "the list this adapter drives". Nothing else should change: the list still starts hidden, appears only when there is data, and still scrolls an opened entry to the top.

MyUAVListAdapter takes a Context and a RecyclerView in its constructor and keeps that RecyclerView in a private field. The field is used in three places. The constructor sets it to GONE. setDate sets it to VISIBLE when mUAVBeans is non-null and non-empty, and to GONE otherwise. The bind code casts its layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(position, 0) when the mUavDetailBeans entry for a position is open. The name myflier_details_license_rc describes none of this. It reads like a layout id from an unrelated license screen, and that is the only real problem.

I'll rename the field and the constructor parameter to recyclerView. The parameter and the field should share the same name so the this.recyclerView assignment is obvious, and the comment about starting hidden stays next to it. I considered getting the view from onAttachedToRecyclerView instead of passing it in. I'm not doing that here. Callers currently construct the adapter with the view, and the visibility toggle in the constructor needs the view before any attach happens. That would change behaviour, not just the name.

The parameter name is not part of the Java call signature, so callers that pass a RecyclerView positionally keep compiling. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old identifier in case something uses it in a comment or through reflection. Behaviour does not change, so no new test is needed. Any existing check should still show the list hidden after construction, shown after setDate with a non-empty list, hidden again after an empty or null list, and an opened item scrolled to offset 0.